In the fee/transport dues list, choices on upcoming installments do not stick. If a user ticks an upcoming installment and the row scrolls off and back, it comes back unticked and the selection is lost. Ticking or unticking one row sometimes also flips the check image on an unrelated visible row. Separately, due dates that carry an AM/PM marker are read wrongly, so an installment can be treated as overdue or not overdue by mistake. Selections should persist across scrolling, only the rows actually affected should change their image, and due dates should be read correctly.

Right now getView recomputes selection from the due date on every bind. Overdue installments are forced selected, shown checked and disabled. Everything else is forced back to unselected with the uncheck image and enabled. So any selection the user made on a future installment is wiped the moment its row is rebound, which happens on every scroll. The comment above that block even describes this reset. The fix for that branch is to leave the model's selected flag alone and only enable the image. The earlier image binding, which presumably reflects isSelected, then shows the user's choice. I'll reword the comment to say the rest keep their current selection.

The click handler walks feeDuesArrayList and pushes check or uncheck drawables into each item's stored getCheckboxImg(), where one is recorded. Because ListView recycles rows, an item's stored ImageView may now be displaying a different position. Painting it changes the wrong row. I could clear stored references when views are recycled, but that touches more of the adapter. The cheaper guard is to paint only when the view's tag still equals the item's index, using Integer.valueOf(i).equals(getTag()). Items whose view has moved on just change their selected flag and pick up the right image on their next bind, which is now correct because binding no longer resets selection. I still need to confirm getView tags feeDueCheck_cb with the current position on each bind. If it doesn't, this guard would suppress every update, so that has to be checked before relying on it.

The date format is "MM/dd/yyyy hh:mm:ss" with a 12-hour field and no marker. Due dates that probably end in AM or PM then parse the hour as AM, since parse(String) tolerates trailing text. That skews the mDate.before(todayDate) comparison for afternoon times. I'll add the "a" marker and update the comment naming the expected pattern. An edge case remains: if a due date lacks the marker after this, parsing throws, mDate stays null, and mDate.before throws. I won't change that handling here, but it should get a look.

Tests should cover several cases. Select a future installment, scroll it out and back, and confirm it stays selected. Select-all and deselect-all down to a position should change images only on rows whose tag matches. Overdue rows should still come back checked and disabled. A due date with a PM time earlier today should parse as overdue.